In the lab sample analysis popup and the analysis approval popup, the "Fetching data..." progress dialog stays on screen when one of the lookup requests fails. The user is stuck behind it. If the user then presses Save while the sample details never loaded, the save should send nothing. It should show the usual "Please Select Enter Label No" message and leave the approval popup open. Today it can act on parameter data from an earlier sample, or on none at all. A failed lookup should leave the screen usable and never lead to a bogus save.

Both view holders start a chain of lookups when a row is tapped. The approval holder runs recognition, accreditation, UOM, method, then sample details. Each step fires only from the previous step's success listener. The progress dialog opens after the popup and closes only in the sample-details listeners. So when an earlier step fails, its error listener does nothing: the chain ends and the spinner stays up. The analysis holder's method lookup has the same empty error listener. The fix that fits this structure is to call ProgressHelper.dismissDialog() in every error listener of the chain. Retrying or reordering the requests is not needed, because stopping the chain is still the right result. The comments that describe the old dismissal rule have to change with it.

The second issue is paramListDtlsHold. The dialog setup resets every lookup list and paramCheckbox, but probably not the held parameter details. So after a failed lookup, Save may see a stale array from a previous sample, or a null. I will reset it to a fresh JSONArray alongside the other lists in both holders. An empty array should then probably send Save down its existing "Please Select Enter Label No" path, which still needs a look.

For the test, the existing open helper waits until tblChemicalParamList has rows. On a failed lookup that never happens, so I will split out a static tap helper that only clicks the row and returns the popup. The test makes getTstMethodMobile fail for the analysis fragment and getRecognitionMobile fail for the approval fragment. In each case it idles, presses Save and checks for the "Please Select Enter Label No" toast. It also asserts that the approval popup is still showing.